The gold/rewards screen (MyGoldActivity) still loads images through an image-loader API whose class and method names, such as d_2, f_2, a_2 and f_2.a().a(...), are unclear. Other screens that blur the user's poster into the background are moving to the Universal Image Loader API. This screen should follow them, with no change in what the user sees.

Today MyGoldActivity keeps its display options in a field typed d_2 and its blur listener typed com.f.a.b.f.a_2. When the user is set, it calls f_2.a().a(posterBig, avatarOptions, listener) to fetch the big poster without a target view. The GaussBlurImageLoaderListener then paints a blurred copy into backgroundView. The listener is made lazily with radius 12 and ratio 0.43f and reused on later loads. The names say nothing about what they do. KTVRoomInfoActivity, PersonCenterActivity, KTVRoomDetailActivity and LyricsClipActivity are being moved to com.nostra13.universalimageloader in the same pass, so this file has to move with them to stay consistent and compile against the shared types.

I'm keeping the change mechanical. avatarOptions becomes DisplayImageOptions and blurLoaderListener becomes ImageLoadingListener. The call becomes ImageLoader.getInstance().loadImage(uri, options, listener), which is the no-view overload that matches the old three-argument call, as in KTVRoomDetailActivity. I'm leaving the lazy-init ternary as it is so the listener is still created only once. GaussBlurImageLoaderListener.getGaussBlurImageLoaderListener must return a type that can be assigned to ImageLoadingListener, and that probably changes in one of the files not shown here. I still need to check where avatarOptions is built in this class, because it must now produce a DisplayImageOptions. A test should confirm that the background still blurs, and that repeated setUser calls reuse one listener instead of building a new one.